OtcBuyDetailsActivity subscribes a property-change callback to the view model's mLoading field and never unsubscribes. The view model can outlive the activity, for example across configuration changes, so the destroyed activity stays referenced and stale callbacks keep firing. The callback should be dropped when the activity is destroyed.

In the setup code I register `callback` on `mBuyViewModel.mLoading` with addOnPropertyChangedCallback, and nothing ever removes it. `mLoading` is probably an ObservableField or ObservableBoolean. Unlike LiveData, a databinding Observable knows nothing about lifecycles, so it keeps a strong reference to the callback. Through that callback it also holds onto the activity. If the ViewModel survives a rotation, each new activity instance stacks another callback, and the old ones keep acting on dead views.

I could override onDestroy and remove the callback there. But `callback` is a local in the setup method, so I would have to promote it to a field. Adding a LifecycleEventObserver right after the registration keeps the add and the remove together and lets the closure capture the local. It unsubscribes on ON_DESTROY. This needs imports for Lifecycle and LifecycleEventObserver.

A test should recreate the activity and check two things: the old callback no longer fires when mLoading changes, and only one callback stays registered.